Cancelling a pending card install today reports a 999 result for every queued request of that package and drops the queue without going through the usual result handling. It should report the cancellation once through the normal path and must not trigger a retry. The shared memory used to hand a card file to the installer can also be purged before it is read, and it leaks when a transfer is replaced or a read fails. Both need fixing.

Right now `cancelInstallCard` takes the whole list out of `mRequestInstallItems` and calls `notifyInstallResult(item, 999)` for each entry. That skips whatever bookkeeping `notifyInstallResult` does with the map, and probably fans the result out more than once. I want to leave the list in place and notify only the first item, letting the normal result path clear the entry. I also set that item's `retryCount` to 1 beforehand. Judging by the one-retry comment next to the 997 case, the counter probably governs retries, and a cancel must never be retried. I still need to confirm that `notifyInstallResult` really clears the whole pending list for the package and notifies every waiting caller. I also guard the case of an empty list.

On the memory side, the `MemoryFile` for a package is marked purgeable, so the system may drop its pages before the installer reads through the descriptor. Marking it non-purgeable fixes that. Putting a new file into `mMemoryFiles` also overwrites any earlier one for the same package without closing it, so I release the old one first. The read helper returns null on `FileNotFoundException` or `IOException` but never closes a partly created `mf`, so I close it in both catch blocks. Tests should check that cancel yields a single 999 with no retry, that a repeat transfer releases the earlier file, and that the error paths close `mf`.